The storage volume listing code is harder to read than it needs to be. The API level checks compare against bare numbers (28 and 23), so a reader has to remember which Android releases those are. The reflective calls to `isSd`, `isUsb` and `isVisible` wrap each result in a double cast, first to `Boolean` and then to `boolean`, which looks odd and invites questions about whether it matters. I would like this tidied so the version checks name the Android release they refer to and the reflective casts are as simple as they can be. Behaviour on every API level must stay exactly the same.

`listStorageVolumes` chooses between `listVolumesApi28`, `listReflectedVolumes` and `listLegacyVolumes` with `Build.VERSION.SDK_INT >= 28` and `>= 23`. Those numbers are Android P and M, so I can write them as `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`. The values are identical, so the branch taken on any device does not change. The method names still say "Api28", which fits the P constant. I'm not renaming anything else here.

The reflective code calls `Method.invoke` on `DiskInfo.isSd` and `isUsb` in two places, and on `isVisible` once, and casts each `Object` result with `(boolean) (Boolean)`. The outer primitive cast is redundant. If `setSdCard`, `setUsb` and `setVisible` take a primitive `boolean`, which the existing comment about unboxing suggests, then casting to `Boolean` alone still auto-unboxes at the call. I should check those setter signatures before relying on that. If one of them takes a boxed `Boolean`, dropping the primitive cast would let a null get through instead of throwing, and that would be a behaviour change.

The edge case to keep intact is the one the comment warns about. When `invoke` returns null, unboxing throws a `NullPointerException`, the outer catch handles it, and the loop ends. With primitive setters that still happens. The failure just moves from the explicit cast to the implicit unboxing, and the comment stays accurate. A `ClassCastException` for a non-Boolean result is also unchanged. I'm not going to turn this into a null-tolerant check. That would change how listing behaves when reflection fails, and it belongs in its own change. No other files need to change. A test, probably under Robolectric, should check that each SDK range still picks the same listing path. Where reflection can be faked, it should also check that true and false flags map correctly and that a null result still ends the loop.